On the home screen's challenge list, rows that are reused while scrolling show stale state from whatever challenge used them before. A running challenge can come up with its content and buttons hidden. A row whose assessment is still open can show the "done" styling: the wrong title colour, the edit button instead of the complete button, or neither. Countdowns on pending rows flicker or show another challenge's time, because an earlier timer keeps writing into the reused row. Each row should always reflect only its own challenge, however the list is scrolled.

The adapter binds active and pending challenges into the same kind of holder. Several branches change visibility or styling only in one direction. For a running challenge, the branch guarded by `startDate.time > endDate.time` fills in the day number and the assessment section, but it never sets `contentLayout` or `buttonLayout` back to visible. Other branches hide those sections, so a holder that last showed a not-yet-running row stays hidden after it is recycled. The same thing happens inside the assessment block. The branch for an incomplete assessment sets the title text and the button label, but it leaves the title colour and the visibility of `btnAssesment` and `btnEditAssesment` as the previous occupant left them.

The fix for the stale views is to make each branch set every property it relies on. In the running branch I make both layouts visible explicitly. In the incomplete-assessment branch I set the title colour to white, show `btnAssesment` and hide `btnEditAssesment`. That mirrors what the completed path presumably sets the other way. I still need to check the completed branch and confirm that white is the right default colour there.

The timer problem is structural. `countDownTimer` and `timeInMilliSeconds` are adapter fields, and `startCountDownTimer` overwrites the field without cancelling anything. Its `onTick` closes over the holder it was started for, so a recycled holder can receive ticks from several timers. Cancelling the adapter-level `countDownTimer` before starting a new one would be wrong, because that field belongs to whichever row was bound last, and cancelling it would stop a different, visible row's countdown. The timer needs to live with the row. Storing it in the holder's `root.tag`, and cancelling whatever is there before starting a new one, does that without changing the holder class. I need to confirm nothing else in the project uses `root.tag`. The adapter-level fields stay as they are. Cancellation only happens when a rebind also starts a countdown, so a pending holder rebound as a running row is not covered by this and still needs a look. The comments about replacing the timer and the captured binding should be updated to match the new behaviour.

A test should rebind one holder from a pending challenge to another pending challenge. It should check that the first timer is cancelled and no longer updates the digits. Another case binds a completed-assessment row and then an incomplete one into the same holder. The test should expect the title to be white, `btnAssesment` to be visible and `btnEditAssesment` to be gone. A last case binds a hidden, not-yet-running row and then a running one, and checks that both layouts come back visible.